The play view's contract no longer exposes its host activity as a Kotlin property; it is now reached through a getter method. Callers that still read it as a property, including the ad-unlock listener's three toast paths and the ad-loaded callback that shows ad tips or dialogs, no longer build. They need to reach the activity through the new form so the project compiles again and the same toasts, tips and dialogs still appear after ad events.

Right now each failure branch in UnlockMovieSkitAdListener takes presenter.view, and only if it is non-null cancels any pending toast on the main thread. It then calls DialogHelper.showToast with view.activity and an encoded message, and schedules cancelToastCallback2 after 3000 ms. The property access only worked while the view type declared activity as a property, or was a Java type with a getter the compiler could expose as one. The view interface is probably now a Kotlin declaration with an explicit getActivity() function, so Kotlin no longer turns it into a property and view.activity fails to resolve. I could add a property next to the function, but a property named activity would clash at the JVM level with an explicit getActivity(). So the simplest fix is to call getActivity() directly at each call site.

This is purely a call-site rewrite. The null guard through presenter.view?.let stays as it is, and so do the cancel-then-show-then-delayed-cancel order and the message arguments. WatchUnlockOnAdLoadedCallback needs the same update in every branch, keeping its ?. chain so a missing view still passes null to showAdWithTip or showTipDialog. Other users of the old property across the project probably need the same sweep, so I'll search for the pattern. A test should check that each failure branch still passes the view's activity to showToast and then cancels after the delay, and that nothing is shown when the view is null.